The DAO implementations for recharge settings and the shop tables (tax fee, erase config, cash denomination, service fee, shop info) do not build. Their query setup passes arguments to Room's statement pool in the wrong order. Most of these DAOs also cannot bulk-delete a list of entities in one transaction. They should compile, match their interfaces and support that delete.

In MemRechargeSettingDao_Impl, getAll calls RoomSQLiteQuery.acquire(1, _sql), with the bind count first and the SQL second. Room's acquire takes the query string first and the argument count second, so that call probably does not compile. The same inverted call appears in the getAll and lookup methods of the sibling shop DAOs. I will swap the arguments so the SQL comes first and the count second. That is 1 for the single deptId or id slot, and 0 for the unfiltered shop_info query. The binding code after it stays as it is. I will also mark insertAll, deleteAll and getAll with @Override. The compiler then confirms each one really implements MemRechargeSettingDao and is not an orphan method with a mismatched signature.

This class already has a transactional deleteAll. The tax-fee, erase-config, cash-denomination, service-fee and shop-info DAOs lack one, so I will give each the same shape: assertNotSuspendingTransaction, begin, handleMultiple on the deletion adapter, mark successful, then end in finally. Their interfaces probably need the matching declaration, and each one's deletion adapter field still needs a check. A test should cover three things: getAll with a deptId that has no rows returns an empty list, a bulk insert followed by a bulk delete leaves no rows, and a failure partway through rolls back the whole list.